The media picker test for the Assets tab only checks that my earlier uploads appear and that picking one fills the photo slot. It never checks that pictures I generated earlier show up too, even though "my creations" is the first page of that tab. I want the test to seed a previously generated image, confirm the creations page lists it, and then still pick from the uploads page and create a task carrying the uploaded image. This guards the Assets tab's main content, not just the uploads page, against regressions.

Right now the test opens the photo creation screen, taps the upload slot, switches the picker to its second tab, waits for "Upload history" to be visible, selects the third inner page tab, and then grabs the first RecyclerView with id AssetsR.id.rv that is shown and has children. It picks that list's first child, creates the task, and expects task "t1" to carry the earlier upload. Nothing in it seeds a generated image, so the creations page is never exercised.

To cover creations I seed a finished text_to_image task through TaskPart.add with a result from MediaPart.imageUrl("c1_0", 512, 512), before the activity is built. That makes the creations list non-empty, which breaks the current lookup: pages inside a ViewPager2 stay attached and VISIBLE even when they are off to the side, so isShown does not tell pages apart, and "first rv with children" could well return the creations list instead of the uploads list. Then the tap would pick a creation, and the params check against the earlier upload would fail or pass for the wrong reason.

So rather than scanning the whole fragment, I want to address each page by position. ViewPager2's first child is its internal RecyclerView, and findViewHolderForAdapterPosition(page) gives me that page's root view, inside which I look for the rv with children. A small local helper, list(page), keeps this readable. I wait on list(0) to prove the creations page shows my seeded image, then select tab 2 and wait on list(2) for the uploads. The holder can be null until the pager binds that page, which is fine since both checks sit inside await and are polled. I keep the tab selection via TabLayout as before, since that is what a user does.

Seeding a task also shifts task ids: the server probably hands them out in order, so the task the test creates is now the second one and the assertions must look for "t2" instead of "t1", still checking that its params contain the earlier upload. The test's name should say it covers creations as well as uploads.

What the test should pin down: the creations page (position 0) has at least one item drawn from my past tasks, the uploads page (position 2) has my earlier upload, picking from uploads fills the slot, and the new task carries that upload. I also need to add imports for ViewPager2 and MediaPart.